The audience gift pager adapter in the video room extends and returns types with unclear names (e51, u31, z31) from an "unnamed" package instead of the real AndroidX ViewPager2 and Fragment classes. It should be built on the standard FragmentStateAdapter, Fragment and FragmentActivity so it compiles and fits with the other pager adapters. The viewer also needs a way for a gift tap on a category page to reach the room's gift-selection handling.

Right now AudienceGiftPagerAdapter extends e51, takes a z31 in its constructor and returns u31 from createFragment. These names don't describe anything, and they come from imports under "unnamed". Judging by how they are used (super(fa), createFragment, getItemCount), they stand for FragmentStateAdapter, FragmentActivity and Fragment. I'm moving the sibling adapters (GiftCategoryPagerAdapter, CpTabAdapter and the others) to the androidx imports too. So the clean fix is to switch the imports and signatures to androidx.viewpager2.adapter.FragmentStateAdapter, androidx.fragment.app.Fragment and FragmentActivity. Aliasing or wrapping the odd types would just keep the confusion around. The body of createFragment stays as it is: it looks up the category by position and builds a GiftCategoryFragment from the grouped list.

The gift click path also needs to reach VideoAudince. GiftCategoryPagerAdapter is also getting a static helper that forwards to the adapter's own dispatchGift. I'll add a matching static dispatchGiftClick that calls VideoAudince.onGiftSelected with the adapter's audience field. I still need to check that onGiftSelected exists on VideoAudince with that static signature and is visible here. There's one edge case: grouped.get for a missing category returns null, and that null gets passed into the fragment. A test should check that getItemCount equals the number of categories, that each position yields a GiftCategoryFragment, and that a click reaches onGiftSelected.